Comparing two Vectors for equality locks arg0 and then arg1, in argument order. If one thread compares a with b while another compares b with a, each can hold one monitor and wait for the other, so both hang forever. The comparison should always finish and still keep other synchronized Vector calls out while elements are read.

The Vector equality helper takes the monitor of arg0 and then arg1, and that nesting order depends on how the caller passed the arguments. Two threads calling with swapped arguments make a classic lock-ordering deadlock. The fix is to give the pair a global order. I'll rank the two vectors by System.identityHashCode and always lock the lower one first. The lookup of size and elements still goes through arg0 and arg1, so the comparison logic stays the same. Only the lock order changes.

Identity hash codes can collide for distinct objects. When h0 equals h1 the order is arbitrary, so I wrap the pair in a shared static tie lock, taken only in that case. Otherwise the outer lock is just first again, which is reentrant and harmless. When both arguments are the same Vector, locking it twice is fine. A test should run two threads that repeatedly compare the same two vectors in opposite orders and check that both finish.